In ComposeScreenLambda, the composable branches don't line up with the rest of the screen lambdas. They pass the skip check's arguments to `shouldExecute` as the low bit first and the boolean second. Where other lambdas build a home content lambda, this one goes through an unclear helper, `a1.j_2.c`, instead of the standard Compose runtime. I want this file to match the other lambdas so the module builds consistently. Rendering and skipping should behave as the surrounding comments describe.

Both composable branches currently call `composer.shouldExecute(i & 1, (i & 3) != 2)`. The sibling lambdas I'm aligning with (`CallScreenLambda`, `RefreshableContentLambda`, `ScreenContentLambda`) all call `shouldExecute` with the boolean first and the masked bit second. So this file's argument order is probably wrong against that signature. I'll swap the two arguments in both places and leave the conditions exactly as they are: render when the low two bits aren't 2, otherwise call `skipToGroupEnd`.

The comment above the first check still says "the second argument". With the boolean moving to first position, that wording needs a look.

For the `HomeDataUiState` branch, the content is currently built through `a1.j_2.c(372023656, lambda, composer)`. Rather than keep that unclear wrapper, I'll call `ComposableLambdaKt.rememberComposableLambda` directly. I'll keep the same key 372023656 and the same `CompositionLambda(3, state, viewModel)`, passing `true` for tracking and 54 as the changed flags. That mirrors how `CallScreenLambda` builds its `HomeSection` content, and it needs the import added. `HomeScreenKt.ContentLayout` keeps its existing arguments.

A test should check that `i` values 2 and 6 skip to the group end, while 0, 1 and 3 render. It should also check that the home branch still passes a content lambda keyed 372023656 into `ContentLayout`.